The service provider lambdas resolve their coroutine dispatchers through an unclear type, `la.i0_2`, instead of kotlinx's `CoroutineDispatcher`. The "main_dispatcher" lookup for `CommonSafeCallbackInvoke` should be keyed by the real dispatcher type, so it matches what is registered and what the constructors accept.

At the moment `ServiceProviderInitialize1Lambda190` resolves "main_dispatcher" with `i0_2` as both the generic argument and the `ServiceKey` class. It is unclear what `i0_2` is. Since `ServiceKey` pairs a name with a class, a lookup under the wrong class probably misses the entry even when the name is right, so the SAFE callback invoker can fail to resolve. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in both places. The name "main_dispatcher" stays as it is. I am not adding a cast or a fallback; the key has to name the right type.

The same substitution has to be made in every sibling lambda that resolves a dispatcher: the main, default and io entries for the web view container, AdPlayerScope, the timer, focus, cleanup and the privacy DataStore. A test should register real dispatchers under each name. It should then check with `assertSame` that `CommonSafeCallbackInvoke` receives the main dispatcher and not the default one.